The app-start test and the jobs test each have their own way of waiting for the quake feed to load and reading its rows as magnitude, place and time. Both tests should read the feed one shared way, so they stay in step.

AppStart.start finds quake_list and empty_list itself. It waits until the list has children or the empty view is visible, then prints each child's texts joined with " | ", or the empty view's single text. JobsTest has a private rows helper that does the same wait and collects each child's texts. That one reads the list as a RecyclerView. I want one helper, rows(activity), in the shared test utilities next to launch and waitFor. It returns a list of rows, each a list of strings. Both tests call it, and the private copy in JobsTest goes away.

The shared version only needs the list as a ViewGroup, because childCount and getChildAt are all it uses. It rechecks empty_list inside the wait. AppStart then prints rows, or the empty view's single text when rows is empty. It no longer needs its View and ViewGroup imports, and JobsTest drops its Activity import. The printed output should be unchanged. Both the empty and the non-empty feed paths should still work through the same wait.